The test sources carry small pieces of clutter: a stray blank line in LoginTest's import block, `throws Exception` clauses on test methods that may not need them, and unused imports in other test files. IDE and lint warnings should go quiet without changing how any test behaves.

In LoginTest, two test methods declare `throws Exception`: `loginChecksEmptyPasswordServerErrorLockedAccountAndNetwork` and `logoutFromTheChangePasswordPageAndWithoutNetworkStillReturnsToLogin`. I want to drop that clause. Before I do, I need to check what their bodies call. `launch`, `type`, `logIn`, `chooseFromHeaderMenu` and `pointAtClosedPort` must not throw checked exceptions, or the methods will stop compiling. I will also remove the extra blank line between the Robolectric imports and the static JUnit imports so the import block is tidy.

In other test files I am removing imports that look unused, such as `AppCompatActivity`, `ListView` and `ArrayList`. Each one needs a check that nothing in its file still uses it. No new test is needed here, since behaviour must not change. The only proof required is that the whole test source set still compiles and the existing suite still passes.